The emulation-detail list adapter, like the notice, contract, emulation-info and service-manager adapters, should hold its own copy of the rows it shows. Later edits to the caller's list should not change what the list displays behind the adapter's back.

Today AdapterEmulationDetail extends BaseListAdapter and reads each row in getView through the inherited list field. Each row shows the change title and createTime as given. I have not confirmed whether BaseListAdapter copies the caller's rows or keeps a reference to them, and I need to check that. I am moving this adapter onto the new CommonAdapter base, the same as the other adapters. That base owns a dataList and copies rows in through setItems and addItems. setItems(null) keeps the current rows, and addItems ignores null or empty input. I add a new base rather than reworking BaseListAdapter in place, because other code may still depend on BaseListAdapter's behaviour.

Here the change is small. I switch the superclass and read dataList.get(position) instead of list.get(position). The constructor still passes the activity to super. A position outside the list still throws. Callers that fill this adapter through BaseListAdapter's methods need a look to confirm they now call setItems or addItems. A test should check that mutating the caller's list after setItems leaves getCount unchanged, that setItems(null) keeps the rows, and that each row still shows the title and createTime.